Several interfaces in the `app.api.callback` package have names that do not say what they do. For example, `ProgressCallback` has a single method, `loadRecommendList`, and is not a callback at all. The recommendation list screen stores its view model under that type, and anyone reading it is misled. The interface should be renamed to match what it does, so the screen and its view model are easy to follow.

`RecommendListActivity` holds its view model in a field typed `ProgressCallback`. It uses that field in two places, once on first load and once when paging to the next page. In both it checks for null, throws the uninitialized-property exception if the field is null, and otherwise calls `loadRecommendList` with the comic id and page. The interface has nothing to do with progress; its doc comment says it loads one page of a recommendation block's list by block id, page and page size. I'm renaming it to `RecommendListLoader` instead of just adding a comment, because the type name is what readers see at each use. The same cleanup applies to siblings such as `IntPairApi`, `PairCallback`, `StringFlagCallback` and `ErrorMessageCallback`.

The rename has to reach the interface file, the `RecommendListViewModel` declaration that implements it, and this activity's import, field and two locals. The method signature and the null-check paths do not change, so behaviour stays the same. I'll still search the project for any remaining references to `ProgressCallback`. There is no logic to test; the check is that everything compiles and the list still loads and pages as before.